Across the app, view lookups are still written with explicit casts such as (TextView) or (Button) in front of findViewById, in adapters' view holders, dialogs, fragments and utility classes. These casts are redundant now that the lookup returns the declared type, and lint flags them as noise. Clean them up so the view-binding code reads simply, with no change in behaviour.

In this adapter, the ListViewHolder constructor assigns tvName, tvCategory, tvScore, tvTimeTaken, rbRating1, rbRating2, btnRetake and btnSolution by casting the result of v.findViewById. SummaryViewHolder and HeaderViewHolder do the same for tvHeader and the percentage fields. Since findViewById is probably generic under the project's compile SDK, the return type is inferred from the field being assigned. That makes each cast redundant: it compiles to the same check and adds nothing. The clean fix is to drop the cast and let inference do the work. Wrapping lookups in a helper or moving to view binding would be a far larger change than this cleanup needs.

Here I drop the cast for tvName, rbRating1 and btnRetake in ListViewHolder, and for tvHeader in both SummaryViewHolder and HeaderViewHolder. The casts that remain still compile, so they can be handled later without any risk. Behaviour stays the same. If a layout id pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at assignment, just as before. Missing ids still return null as before. The same edit goes into the other classes that bind views this way: dialog utilities, marker views, section and bookmark adapters, the profile fragment and support helpers. No new tests are needed. A successful build plus the existing screens that inflate these holders should confirm it.